In the payment screen, every purchase of a bonus pack adds one more observer on the user info, and they are only cleared when the screen stops. Buying several packs makes the user update logic run several times per change. It should run once per change no matter how many purchases are made.

Right now `sendMessage` only calls `setUserObserver`, so every call adds one more observer on `userInfoResult`. The bonus-pack confirm button calls `buyBonusPacks` and then `sendMessage`. After N purchases there are N observers, and every emission runs the user handler N times. That probably means repeated UI updates or repeated side effects. The only bulk removal happens in onStop.

The simplest fix is to call `userInfoResult.removeObservers(this)` in `sendMessage` right before attaching again, so exactly one observer is left. I'm using the same owner the observer is probably registered with; that is worth checking inside `setUserObserver`. This also removes any other observer this fragment registered on that same LiveData, so I need to check that none exist. I'll update the doc comment and the inline comment in the purchase click handler to match. A test should buy two packs in a row and check that one `userInfoResult` emission runs the handler once.